The Seedance image-to-video home fragment still reads all of its string constants through the old StringDecoder helper in com.ai.photoart.fx: its bundle and state keys, the asset-ID prefix, analytics event names and parameters, the fragment tag and the duration format. The project is moving these lookups to a replacement helper in the same package, and sibling screens are moving at the same time. This fragment needs to move with them so it keeps building once StringDecoder is gone. Every string must resolve to the same value, so saved state, asset picking, analytics and labels keep working.

Right now HomeSeedanceImg2VideoFragment imports com.ai.photoart.fx.StringDecoder and calls StringDecoder.decode with two string arguments for every literal it needs. That covers the static finals FEATURE_NAME, KEY_TAB_CATEGORY, KEY_GENERATE_MODEL, KEY_IMAGE_URL and KEY_ASSET_RESULT. It also covers the inline values: the prefix joined to an asset ID when rebuilding the image list from a task result, the parcelable key read in onAssetPicked, the prefix joined to getVolcAssetId, the tag passed to AssetLibraryDialogFragment.show, the format string for tvDuration, and the event name and parameter keys sent to AnalyticsTracker.logEvent from both startGeneration and checkCreditsAndGenerate.

The need is a helper migration, not a behaviour change. The helper in the same package is being replaced. HomeSeedanceFirstLastFrameFragment, HomeSeedanceMultiRefFragment and ChatToGenerateActivity are switching to it in the same pass. Any file still importing StringDecoder will stop compiling once the old class is removed, and this fragment is one of those files. I'm doing a one-for-one swap of the import and every call site to the replacement's method. I keep the argument pairs exactly as they are, because the call signature takes the same two strings.

I considered a different approach: keep StringDecoder as a thin forwarding shim, or gather these constants in one shared class. Both would leave two ways to do the same lookup and would drift from the sibling fragments, which all call the replacement directly. A direct swap keeps every file consistent and makes removing the old class a clean step. I'm also not changing structure. The FEATURE_NAME and KEY_* constants stay static finals, and the inline lookups stay inline, so nothing about evaluation order changes.

The edge cases all depend on the replacement returning the same value for the same arguments, and several values have to agree with other code. KEY_ASSET_RESULT is the request key handed to the asset library dialog. The parcelable key read in onAssetPicked has to match whatever key AssetLibraryDialogFragment writes, so it is worth a look at whether that dialog has moved to the new helper too. The two asset-ID prefixes must agree with each other, and probably with what the backend expects before a volc asset ID. The duration string goes into String.format with one integer, so it must still be a valid format with a single placeholder. Analytics event names and keys should stay stable or the reporting breaks. The saved-state keys are only read back by this class, but they still need to be unique within the bundle.

Beyond this file, I need to search the whole project for any remaining StringDecoder import or call. I also need to confirm that the replacement's class and method are accessible from these packages. Only once both are true can the old class be deleted safely. The other files that are changing but not listed here probably include the asset picker and billing paths, and their shared keys need to land in the same change.

A test should pin down that the fragment builds with no reference to StringDecoder. It should also check that the duration label formats a sample duration without throwing. Picking an asset should round-trip through the fragment result key and produce an image path made of the prefix plus the volc asset ID. Finally, saving and restoring instance state should bring back the tab category, generate model and image URL under the same keys.